In ComparadorID, the handler that opens the DisponibilidadID screen keeps that screen's fragment in a variable called fragmentComparador. This misleads readers into thinking the comparator itself is being set up. The variable should be named for the disponibilidad screen it actually holds, with no change in behaviour.

The handler in ComparadorID loads the DisponibilidadID fragment by class name through Class.forName and assigns it desarrollo. It gives it a Bundle carrying orientacion and desdeComparador set to true, then replaces R.id.frameLayout with it. The fragment's simple class name serves as the tag. All of that sits in a local called fragmentComparador, even though the object is the availability screen, not the comparator. Anyone reading the transaction would assume the comparator is being pushed again.

I'm renaming the local to fragmentDisponibilidad and updating each use: the desarrollo assignment, the arguments assignment, and both arguments to replace. Nothing else changes. The class string, the Bundle keys and the tag stay the same, and the tag still comes from javaClass.simpleName, so it does not depend on the variable name. The name is local to this block, so no other file needs editing. A quick check that navigation still opens DisponibilidadID with desdeComparador true is enough.